The screen view model wiring no longer matches what the screens expect. The checkout screen's service should receive the component that keeps wallet tickets in sync, fed by its own geo fencer and the session's wallet repository, but it is still handed the older payment source. The two share screens keep a flag for whether the first-share message has been shown, and they are meant to read it from the app's shared preference store, yet they are still given a pass-purchase source. Each of these screens needs the dependency it actually uses, or it will not build or will fail at runtime.

Right now case 54 of ScreenViewModelProvider builds CheckoutService2 and passes it a PaymentSource, built from a fresh createGeoFencer call and the session's WalletRepository. The share view models, BeldaVexShareViewModel and the one near line 836 that also takes a TicketsByTypeSource, get app.passPurchaseSource.get() cast to PassPurchaseSource. Those casts are how the provider tells each constructor what type it receives, so they have to match the parameter types the view models now declare.

The checkout side is a simple swap. WalletTicketSync takes the same two arguments PaymentSource took, a geo fencer and the WalletRepository from vm.component.sessionRepository. So I replace the construction in place and keep the separate createGeoFencer call. The comment above case 54 says CheckoutService2 and this collaborator each get their geo fencer through further createGeoFencer calls, so I update it to name WalletTicketSync. That way the note about the delegate being set first stays accurate.

The share screens are less obvious. I could add a new provider field for the preference store. But the binding the share screens already read, passPurchaseSource, is probably the slot that ServiceProvider case 66 now serves. That case returns component.preferenceStore.get(), the app's own store, which holds the first-share flag. So I leave the field name alone and change only the cast to CommonSharedPreferences. Both share view models get the same fix, because leaving one on PassPurchaseSource would throw a ClassCastException at runtime. The field name no longer describes what it holds, which is a bit awkward, but renaming it would touch the component as well, so I keep this change narrow. I still need to confirm that passPurchaseSource really maps to case 66. I also need to check that no other caller still expects a PassPurchaseSource from it.

The imports change with this: PaymentSource gives way to WalletTicketSync, and PassPurchaseSource to CommonSharedPreferences, if nothing else in the file uses them. A test should create the view model for case 54 and for each share screen without a cast failure. It should also check that the share screens read and write the first-share flag through the same preference store the rest of the app uses.